In the person-creation dialog, the second name field next to the given name is a NicknameField whose value is stored through setCallName, yet the code calls it a "middle name" everywhere: the field, the local variable in createName, the null check and the Javadoc. Someone reading or changing this dialog could take the field for a true middle name and wire it up wrong. The code and its documentation should call it a call name throughout. What the user sees and how the dialog behaves should not change.

Today the inner panel of PersonCreateDialog holds a field named middleNameField. It is built as a NicknameField, placed in the layout right after givenNameField with "growx, wrap", and read in createName into a local middleName. That local is passed to personName.setCallName. So the data always ends up as the call name, and only the identifiers and the Javadoc ("given name, middle name, surname or patronymic") describe it as a middle name. The mismatch misleads readers. It says nothing true about the domain, since PersonName here has setForenames and setCallName and no middle-name setter is used.

I rename the field to callNameField and the local to callName, and fix the Javadoc wording to match. Another option would be to keep the field name and add a comment. That leaves the wrong name in every place it is used, so renaming is cleaner. The field is private to the panel, so the rename can't break callers outside it. I still need to check that nothing else in the project refers to the old name, for example by reflection or in a layout or bundle key. No bundle key uses this name: the label literal next to it is "Field|GivenName", which I leave as it is.

Behaviour must stay exactly the same. The order of components, the layout constraints and the no-name check all stay. A prefix on its own still throws AppException with "CheckInfo|NoNameSpecified", and any one of given name, call name, surname or patronymic is enough to pass. A test should pin down two things. A value typed only into the second field produces a PersonName whose call name is that value. A prefix alone is still rejected.